Right now, when someone opens a Markdown file from another app with TimeNote, or shares one to it, nothing happens. The app just starts and the file is dropped. We want such a file to become a Markdown note. Its title should be the file name without the trailing .md, made unique when a note with that title already exists. The note list should then refresh, and a short "导入成功" message should confirm the import. Files over the 100 KB limit should be refused with their explanatory message rather than imported. This should work both when the app is launched by the file and when it is already running.

MainActivity currently only sets up the navigation host and collects NightMode.nightModeState. It never looks at the Intent it was started with, and it does not override onNewIntent. So a VIEW or SEND carrying a Markdown Uri is ignored. The import logic itself lives in separate extension functions on MainActivity: importMarkdownNote(uri, fileName) and reloadNotesAfterImport(). Those use documentRepository, which means the activity has to hold a DocumentNoteRepository. I'm injecting ResourceRepository next to it, probably for resource handling during import.

In onCreate and in onNewIntent I call one helper with the intent. It takes the Uri from intent.data for ACTION_VIEW and from EXTRA_STREAM for ACTION_SEND. For any other action it returns early, so normal launches are untouched. Content Uris from other apps rarely have a meaningful path, so for the file name I query OpenableColumns.DISPLAY_NAME first and fall back to lastPathSegment. The read and save run on Dispatchers.IO inside lifecycleScope. The refresh and the success toast run afterwards on the main thread. MarkdownFileTooLargeException is caught and its message is shown as the toast. I rely on importMarkdownNote to raise that exception, not on a size check in the activity. The provider may not report a size, so the limit has to be enforced on the text actually read. Other exceptions are not caught here, and I'm leaving that as is.

The generated component has to assign both repositories in injectMainActivity2, or the lateinit fields crash. The helper functions need to call the repository's real API: generateUniqueTitle, createNote with its flags, and setPendingRefresh(true) in place of reload.

The Robolectric test registers a content provider that reports no size. A file of 102401 bytes must give "Markdown 文件超过100KB，暂不支持导入" and leave no notes. A file of exactly 102400 bytes, imported twice through onNewIntent, must produce two MARKDOWN notes titled 周计划 and 周计划(1), the first beginning with the file's content, each confirmed by a "导入成功" toast.